The outbound wrapper generator reports success in several cases where it has actually failed or produced broken output. Dispatcher files that hit I/O errors, a missing output folder, unsupported JAXB parameter types, and unloadable classes are all passed over quietly. When a proxy-file error does surface, its specific cause is replaced with a generic "folder is not valid" message. The generated code also has defects: it can return a null property set, and any return type whose name contains "void" is treated as void. Every real failure should return an error with a useful message, and the generated wrappers should be correct.

In `run()`, I check `strClassDir` but never `strResultClassDir`. `createWrapper` leaves the latter null when the output folder is blank, and the dispatcher paths are still built from it. That check belongs in the same guard that sets `iSiebelErr = 1`. The dispatcher is written by `generateDispatcher` and `generateDispatcherWrapperFactory`, which are called only for their side effects. Both catch `IOException` and only print the stack trace, so `run()` carries on and returns 0. I don't want to change their signatures or the call sequence, so each catch will set the usual error fields plus a failure flag on the instance. `run()` then checks that flag after both calls and returns 1. That also keeps the existing rule that the three error fields are set together before a 1 is returned.

Inside the per-proxy loop, `clsProxy` and `mthWSMeth` are refreshed for each entry, but `clsWebSer` is not. Code that reads it while generating a wrapper probably sees a stale class from elsewhere. Setting it from `mthWSMeth.getDeclaringClass()` keeps the three values consistent. In `generateWrapper`, an early return when `printWrapper` fails leaves the `PrintWriter` open. I'll close it before returning.

The parameter switch is the larger semantic change. The `JAXBCOMP`, `JAXBOTHER` and `LSTJAXBCOMP` cases record the parameter in their maps and `break`, and the wrapper is then emitted as if those types were handled. They should set the error fields and `isError`, so the existing `if (isError) return 1;` after the switch reports them. The comment there should then mention that errors can come from these cases as well as from `getDataType`. The entries still go into the maps first, which is harmless because we return straight away.

Error reporting needs the same care. When `proxyfileslist` fails, the caller overwrites `strErrMsg` with "Specified folder is not valid". That throws away whatever the nested call set, such as a class that could not be initialized. Appending the path to the existing message keeps the real cause. In `getSubClsOfAbsCls`, a `ClassNotFoundException` sets `flag = 1` and `strErrMsg`, but execution still falls through to `vecAbsPxyCls.contains(tmpCls)` and `tmpCls.getName()`. There `tmpCls` is probably unset, and the `"1"` failure convention is never honoured. An early return of `Integer.toString(flag)` fixes that. The caller that builds the `new X()` line calls `getSubClsOfAbsCls` inline and never checks for `"1"`. I'll call it once near the top, return 1 on failure, and reuse the stored result in the generated line. I still need to check whether other callers of this method handle `"1"`.

Two fixes apply to the emitted Java. `returnSPS` starts as `null`, so any path that reaches the return without assigning it hands back null. Starting it as `new SiebelPropertySet()` is simpler than tracking every branch. The void check uses `GnrcMthType.toString().contains("void")`, which also matches unrelated type names that contain "void". Comparing `void.class` with `ClsMthType` matches only the primitive void return. I'm assuming `ClsMthType` holds the raw return class at that point; I need to confirm that where it is assigned.

For tests, I want these cases covered:
- a blank output folder makes `run()` return 1;
- an unwritable dispatcher target makes `run()` return 1 with the I/O message;
- a proxy method taking a JAXB complex type or a list of them fails with "Data type not handled or Unexpected";
- a proxy error message keeps its original cause and ends with the path;
- an unloadable abstract subclass yields 1 instead of an exception;
- a method returning a type whose name contains "void" is not emitted as a void call;
- generated wrappers initialise `returnSPS` to a new property set.